TextBinding2 refers to its title TextView and view model by names that its parent, TextViewBinding, probably does not declare. The class is therefore out of step with its base and may not build. It should use the parent's fields, so that the view model's title still reaches the TextView on every binding pass.

The constructor hands bindings[1] to the TextViewBinding super constructor as the single TextView. The class then clears that view's tag through titleText, stores the model in this.viewModel and later writes the title through this.titleText. The base class probably exposes that view as textView and the model as mViewModel. Some of the sibling bindings being aligned at the same time follow the same pattern: CounterBinding moves to textView and TextBinding3 moves to mViewModel. So the subclass names are the ones that are wrong. I will use the inherited names, textView and mViewModel, instead of renaming fields in the base. Other bindings share those base classes, and a rename there would spread to all of them.

Behaviour should stay the same. Dirty mask 3 still gates the update. A null view model still leaves viewModelTitle null, and setText is still called with that null. The root and the text view still get their tags cleared. I still need to check the rest of the file, such as setVariable or any getter, for leftover uses of viewModel or titleText. A test should bind a RetentionSection, run executeBindings, and check that the TextView at bindings[1] shows its title. A second case should leave the model unset and check that the first pass sets null text.